The project's list-result model still comes from the old com.quavivio core networking package. Project loading in ProjectViewModel should use the list type from the syvara core net package instead, so it matches the other view models and the shared project cache.

ProjectViewModel declares projectList as MutableLiveData of BaseListData<SelectableProject>, imported from com.quavivio.core.net.base. loadAuthProjects passes an ApiCallback typed on that same class to ApiClient.request for "v1/opportunity/project/auth". The rest of the app is moving its list results to DataList in com.syvara.core.app.net.base, and ProjectCache.projectList is becoming DataList<SelectableProject>. If this view model keeps the old type, whatever copies the loaded list into the cache probably stops compiling or needs a conversion. I only swap the import and the generic argument in both places. I don't wrap or adapt between the two types, because the cache and the other view models change the same way. BaseViewModel still comes from the quavivio package and stays as it is.

Observers of projectList, probably a fragment or activity, need a look. They must reference DataList, and they should still read the same fields as before, such as rows. A test should check that a successful auth-project response fills projectList with a DataList holding the expected SelectableProject rows.